Logging out from the settings menu today only wipes the local session and restarts the app at the splash screen. The server never hears about it, so the session stays alive on the backend. Logout should first tell the server to end the session. Then, whether the server answers, fails or can't be reached, it should still clear local data and restart as it does now.

Right now `MenuViewModel.logout()` does everything locally and at once. It calls `logout()` on `AuthPrefs`, emits `SimpleMenuAction.clearAndRestart` on `actions`, and relaunches the app through the package manager's launch intent. No server call is made. I'll move that existing body into a private method, unchanged, and have `logout()` run a server request first, calling that method when the request completes. The request should come from the auth settings object reachable through `AuthPrefs`, via a `requestLogout()` that returns a `Completable`. That method, and whatever network endpoint it uses, belongs in other files and still needs writing or checking.

The user must never be stuck logged in, so I use `onErrorComplete()` to turn any failure into completion. When `authPrefs` isn't an `AuthPrefs` or has no settings, I fall back to `Completable.complete()` and the local clear happens right away. The call runs on `Schedulers.io()`, and the result is observed on the main thread because the restart starts an activity. The subscription goes into `disposables`, so clearing the view model before the call finishes means the restart never happens. That is acceptable, but worth knowing. Tests should confirm the local clear and restart happen on success, on a network error, and when no settings object exists.